Connection warnings and login-timeout errors across the driver pass the component id as a bare literal 105 each time they are built. It should come from one shared, named value, so the id is clear where it is used and can be changed in one place.

In LoginTimeoutConnection, two places hand a hard-coded 105 as the component id to the diagnostic constructors. One is the GENERAL_WARNING posted when the login timeout property is not an integer. The other is the DIAG_CONN_TIMEOUT_EXPIRED ErrorException thrown with CONN_LOGINTIMEOUT_ERR and the parameter "None" when a TimeoutException is caught. The same literal appears in DSConnectionUtils, DSCommonConnection, OAuthFlow and AJClient. A magic number copied this widely is easy to get wrong in one spot and hard to change later.

I'm replacing the literal with DSDriver.COMMON_JDBC_COMPONENT_ID. It sits on the driver class, which every one of these sites can reach. A per-class constant would still leave the value duplicated. OAuthFlow needs a new import of DSDriver. Other files may need one too, so I should check their imports. The constant has to equal 105 so the message lookup and the ids users see stay the same. A test should trigger the bad login timeout warning and the timeout error, then assert that the component id is unchanged and the message key resolves.